The life tab tests in LifeTest fake the state the Home tab leaves behind. They write the weather service's access token into an "auth_token" file by hand. That couples the test to how and where the token is stored, and the tests stop matching the real app once the storage changes. The tests should let the app obtain the token as it does in normal use, then exercise the Life tab.

Right now login() calls loggedIn() and then uses FileKit.save to write ServiceCenter.getAuthToken().getInfo().getAccessToken() into a file named "auth_token". It does this to mimic what the Home tab does before the user switches to Life. So the test carries its own copy of the app's token-persistence detail. If the app reads the token from somewhere else, this setup is quietly wrong. Either it passes for the wrong reason, or the Life screens see no token. The app now keeps the access token in CacheCenter, so hand-writing a file no longer matches how the app stores it.

I'd rather not move the hand-seeding over to CacheCenter. That would still skip the real flow. So login() goes back to only logging in. In the setup, after startMain(), I wait with waitFor until CacheCenter.getAccessToken() is non-null, and only then click main_tab_life and settle. That ordering matters: if the click happens before Home has fetched the token, the Life requests race it. The FileKit and ServiceCenter imports are no longer used and get dropped. The login() comment shrinks to match. One point to check is that waitFor times out reasonably if the weather token never arrives, so a failure shows up clearly instead of hanging.